Null-or-blank checks on strings are written in several inconsistent ways across the app, and in the model getters they read awkwardly. The check should read as a plain call on the string itself. RoomMsgBody.simpleNameplate must keep falling back to simple_nameplate exactly as it does today.

Right now the simpleNameplate getter in RoomMsgBody calls JsonStringUtil.isBlankOrNull(field). When the backing field is null or blank it returns simple_nameplate, and otherwise it returns the field. Elsewhere, callers reach the same helper through JsonStringUtil.instance. That accessor is going away, so those call sites move to JsonStringUtil.isBlankOrNull(...). For the bean getters I want the receiver form instead, field.isBlankOrNull(), brought in with a member import from JsonStringUtil. The same change applies to UserProfile's getters (avatarFrame, bizCard, displayName, memberUsing, societyNameplate, simpleNameplate) so the beans read the same way.

The extension must accept a nullable receiver. Otherwise a null field would not reach the fallback, and the null case is the whole point here. It also has to keep treating whitespace-only strings as blank, as the current function probably does. After the switch, I need to check whether the plain JsonStringUtil import is still used in this file. A test should check that null, "" and whitespace in simpleNameplate each return simple_nameplate, and that a non-blank value is returned unchanged.